Service proxies for network calls are created through a helper named just `i`, which tells readers nothing about what it does. Calls in view models, activities and static service holders read as noise. Give this helper a descriptive name everywhere it is used, with no change in behaviour.

In JYAfterSaleViewModel the lazy `service` property builds an AfterSaleService by calling `RetrofitHelper.i(AfterSaleService::class.java)`, with `i` imported as an extension from `androidx.lifecycle`. Other call sites reach the same helper as `SharedHelpers.i(RetrofitHelper, X::class.java)`, both from Kotlin and from Java, as in ApiServices' static block and ServiceFactory's `invoke` switch. The one-letter name hides the fact that it creates a Retrofit service, so I am renaming it to `createService`. Keeping a forwarding alias under the old name would leave the confusing name in use, so I change every caller instead.

Here that means updating the import and the call together. Callers elsewhere, including the Java ones that pass `RetrofitHelper.INSTANCE` explicitly, have to be renamed at the same moment, or the build breaks. The declaration's package probably stays the same, but the import needs a check. No runtime behaviour changes. The build compiling is the real check, and a smoke test that `service` is non-null would confirm the lazy init still resolves.